Code that rewrites optional-chain expressions (for example, an intention or quick fix) has no shared way to turn `a?.b` into `a.b` or `a?.[i]` into `a[i]`. Each such feature would have to edit the `?.` token itself, and the bracket and call forms are easy to get wrong. A single helper is wanted that strips the optional marker from an element and leaves plain, valid access syntax.

An element that can carry `?.` is a JSElvisOwner, and the `?.` itself is an ELVIS token child of it. The ES6 parser treats ELVIS as the safe-access operator and as a qualifier separator. Because of that, one token covers three forms. In `a?.b` it stands where a DOT would be. In `a?.[i]` and `a?.()` it sits directly before the bracket or parenthesis. So a blind text edit doesn't work. Swapping the token for a dot would give the invalid `a.[i]`, and deleting it would give `ab`.

I'll add a static helper to JSChangeUtil next to the other token factories. It finds the ELVIS child and returns quietly if there is none. It then looks at the next element after skipping whitespace and comments. If that is LBRACKET or LPAR, it deletes the token. Otherwise it replaces the token with a DOT leaf built through createTokenElement. Tests should cover all three forms, a comment or whitespace after `?.`, and an element with no ELVIS staying untouched.